The platform-access class that answers Unity requests has several spots where plain values are wrapped or converted for no reason. Strings are passed through String.valueOf, sometimes twice. A boolean comparison sits inside a redundant true/false conditional. The view-intent action is a hand-typed string literal. Each of these makes the code noisier to read and review, and the literal can drift from the framework's value through a typo. I want these spots simplified to idiomatic Java. Every string sent back to Unity or to statistics must stay byte-for-byte the same, and so must the intent that gets launched.

The class builds most of its replies to Unity by string concatenation with the ";_;_;" separator, and in many places the code wraps operands in String.valueOf where nothing needs converting. In the role-creation-time branch, `time` is already a String, yet each step rebuilds it as String.valueOf(time) plus a padded field. The available-size reply wraps availableSize in String.valueOf twice. The Unity debug flag is set from `equalsIgnoreCase("1") ? true : false`, which is just the boolean itself. The URL-opening branch sets the action with the literal "android.intent.action.VIEW". None of this is wrong, but it hides what each line does.

What makes all of this simplifiable is Java's rule for `+`. Once either operand is a String, the other is converted the same way String.valueOf would convert it, and a null String becomes "null" in both cases. So wherever a converted value is directly joined to a String, the explicit call can go and the result stays identical. I have to check the left-most operand of each chain carefully, because evaluation is left to right. In the game-info reply (callback 15), GetGameInfo_GameID() is followed at once by the ";_;_;" literal, so whatever type it returns, the first `+` is already string concatenation. The same holds for getNumCores() in the CPU info branch, where ";_;_;" comes right after it. If two numeric calls were added before any String appeared, dropping the conversion would turn concatenation into arithmetic. No chain here has that shape, but it is the one thing to confirm in each spot. For availableSize, one String.valueOf gives the same text as two, since applying valueOf to a String returns that same String.

The statistics event for creation time is built as String.valueOf(29) plus the separator plus time. Folding the constant into the literal "29;_;_;" produces the same text and reads more plainly. In the time builder, `time + "0" + month` groups left to right, giving time, then "0", then the month digits. That is exactly what the old form produced, so the zero padding for values below 10 is unchanged.

For the intent, Intent.ACTION_VIEW is the framework constant, and its value is "android.intent.action.VIEW". Using it removes the chance of a mistyped literal without changing which activities can answer. The existing comment about ActivityNotFoundException still applies, because startActivity is called as before. For the debug flag, equalsIgnoreCase already returns a boolean, so assigning it directly keeps the rule that "1" in any case turns debugging on and anything else turns it off.

I am deliberately not reworking these builders into StringBuilder, String.format or a shared join helper. That would be tempting given how often ";_;_;" is repeated, but it widens the change and risks altering output. In particular, String.format could make the number formatting depend on locale. The field order for callback 15 is documented as something the receiver depends on, so I leave that ordering untouched. Nothing outside this file has to change, because no signatures or outputs change.

A test should pin the exact strings. The creation-time value should come out as a 14-character yyyyMMddHHmmss string for a four-digit year, with padding on single-digit months, days, hours, minutes and seconds. The statistics payload should begin with "29;_;_;". The storage callback should end in ";_;_;0". The game-info payload should keep its seven fields in the same order, and the CPU string should keep its three fields. The debug flag should be true for "1" and false for other values such as "0" or an empty field. The view intent should carry the standard VIEW action.